The dashboard HUD and the in-cab screens both show the current gear, but each has its own copy of the rule for turning the truck's state into a label (R, N, D, a gear number, or D/M plus the number). The copies already differ in how they are written, and any later tweak to one is likely to miss the other, so the HUD and the screens could end up showing different gear labels for the same truck. One rule should drive both, with today's labels left as they are.

Right now DashHud has a private static gear(PickupTruckEntity) that checks shiftTarget() for reverse and neutral first, then returns D for electric trucks, the plain number when the truck does not shift itself, and otherwise M or D prefixed to the number depending on manualHold(). ScreenRenderer's Readings.text handles the "gear" case inline, checking electric() first and then repeating the R/N test for combustion trucks. For every combination of electric, negative, zero or positive target, shiftsItself and manualHold they give the same string. So the output does not change, and the only problem is the duplication.

I'll move the rule into a package-level static helper on ScreenRenderer, keeping the screen version and its comments since it is the more documented one. The "gear" switch case then calls that helper, and DashHud drops its private copy and calls the same helper from both the round-dial and the bar layouts. The other option is to keep the helper in DashHud and have the screens call it. I'd rather not, because the HUD is the extra consumer and the screen readings are where signal formatting already lives. DashHud is probably in the same package as ScreenRenderer, so package-private access should be enough. That still needs a quick check, because ScreenRenderer itself is package-private.

A test should go through the full matrix: electric with reverse, neutral and forward; combustion with reverse and neutral; manual combustion showing the bare number; and self-shifting combustion showing "D" plus the number, or "M" plus the number when manualHold() is above zero. It should check that the screen "gear" text and the HUD both show the same label, so the two can't drift apart again.